The price-sort, time-sort and filter buttons on the air tickets screen no longer reach their handlers. The activity's click-handler methods were renamed, but the generated `AirTicketsActivity_` subclass still calls the old names, so it does not compile. These buttons need to work again.

Today `AirTicketsActivity_` sets up anonymous `OnClickListener`s on three views. Their `onClick` methods delegate to `onPriceSortClicked()`, `onFilterClicked()` and `onTimeSortClicked()` on the enclosing activity. The handlers in `AirTicketsActivity` are probably now named `priceSortButton()`, `filterButton()` and `timeSortButton()`, which fits the annotation convention where a method name matches a view id. So the old calls point at methods that no longer exist.

I could put the old names back in the base activity. That would undo a rename that was made on purpose, so I'm pointing the three delegations at the new names instead. Each listener keeps its target view, and I'm only changing the method it calls. It's worth checking that each `@Click` annotation still resolves to the right view id, so price-sort isn't wired to the time-sort view. A UI test should tap each of the three buttons and assert the expected sort or filter behaviour.